The Room DAO accessors on `DBCommon` are getter-style functions (`getUserDao()` and the like), which reads awkwardly from Kotlin. They should be read-only properties such as `userDao`, while code that still calls `getChainDao()` and `getChainAssetsDao()` keeps compiling unchanged.

Today `DBCommon` declares seven abstract functions, `getUserDao()` through `getMarketDataDao()`, for Room to implement. I want them as abstract `val`s. Room should accept these, since a Kotlin abstract property compiles to an abstract getter, but that is worth confirming against the Room version in use. `DBUser` gets the same treatment, so both databases stay consistent. The catch is that `val chainDao` already compiles to a JVM method named `getChainDao`. Keeping a plain `fun getChainDao()` beside it would clash on the JVM signature, so each compatibility function needs an `@JvmName` such as `chainDaoOf` to get a distinct bytecode name.

In `DBCommon` I keep shims only for `getChainDao` and `getChainAssetsDao`, probably because those have the most Kotlin callers. Kotlin callers of the other removed functions, such as `getUserDao()`, probably fail to compile and must move to the properties, so the call sites need a look. A test should check that Room still generates the implementation and that each shim returns the same instance as its property.